The friend-help campaign page is being assembled as a new screen. The friend item builder does not fit with the rest of it. It takes the retry capsule code as a non-null string, while the screen keeps that state nullable, with null meaning no retry. It also passes a success callback under a name the action helper probably no longer accepts. It should compile against the screen and stay module-internal.

Right now cashAssistFriendItem is public. It takes retryCapsuleCodeState as MutableState<String>. The new CashAssistCampaignScreen creates that state as mutableStateOf<String?>(null) and passes it straight through, and cashAssistCampaignPoll is also moving to MutableState<String?>. With the types out of step the call site does not compile. A nullable value describes "no pending retry" more honestly than an empty-string sentinel, so I'm widening the parameter type rather than forcing the screen to use "". Since this is just a pass-through, nothing in the builder has to treat null specially. The action helper it forwards to still needs a look, to confirm it also takes the nullable type.

The basic-assist call passes onActionSuccess. I'm renaming that argument to onSuccess, which I expect matches the helper's current parameter. The sound should still play on success. I'm also making the function internal, like the poll and the screen, because nothing outside the module calls it. A test should check that a successful basic assist plays the assist sound, and that a null retry code passes through unchanged.